The email verification screen no longer compiles. The email repository and the prefetch data holder have moved to new names, so the resend-code and verify-code calls in the view model point at members that no longer exist. Both must again reach the email step.

In EmailVerificationVm, resendCode calls emailVerificationRepository.sendCode with prefetchDataHolder.getPrefetchedDataId(). verifyEmail calls verifyCode with the same id, plus the email and the code. The repository interface now offers submitEmail, verifyEmail and skip, each taking a verificationId. The holder exposes a prefetchedDataId property instead of the getter. So resending maps to submitEmail, since posting the address is what mails a new code. Verifying maps to verifyEmail. I pass the id positionally, so the parameter rename to verificationId does not matter here.

I keep everything after each call as it is: resend still checks res.error, and verifyEmail still treats INPUT_LOCKED as success. The repository's return types look like they still carry error, and the view model relies on that. EmailSubmissionVm and SelfieUploadVm need the same property switch, and the wider prefetchedDataId rename probably reaches other callers too. I want a test that confirms resend goes through submitEmail with the holder's id, and that verifyEmail passes the id, email and code in that order.